When a store-in document has two bolts with the same bolt number in different dye lots (for example bolt 1 in G1 and bolt 1 in G2), picking both and then unpicking one should leave only the other picked. Printing should then produce one label for the remaining bolt. It should not print both, and it should not print neither. Bolt numbers restart in each dye lot, so this case comes up routinely.

The printing flow lets the user open a store-in, open a product (A-001) and tap bolts to toggle their selection before printing labels. Bolt numbers restart in each dye lot, so two bolts can both be number 1, shown here as "1#1" and "1#2". My guess is that the selection logic identifies a picked bolt by its bolt number alone. If so, unpicking the G2 bolt would also drop the G1 bolt, or would toggle the wrong one. The fix that seems likely is to key the selection on something unique to each bolt, such as the dye lot plus the bolt number or the bolt's own id. That code still needs checking. The only change I'm making here is a regression test.

The test seeds an account and stores in two bolts numbered "1", one in G1 with 30 and one in G2 with 20. It opens the store-in and taps both bolts, then taps the G2 bolt again to unpick it. It then goes through the print dialog and asserts three things: exactly one "PRINT 1,1" job is sent, that job contains "G1" and "30.0", and "G2" appears nowhere in the output.